In the ranking-list fragment, a broadcast that flags one ranking (hot search, price drop, hero or deal) rebuilds the list even when the user is looking at a different tab. The visible list can then be swapped for another ranking, or end up showing whichever flag was handled last. A broadcast should only refresh the list when its flag matches the tab currently selected.

Right now MyBroadcastReceiver.onReceive reads four boolean extras: "resouBang", "jiangJiaBang", "heroBang" and "dealBang". For each one that is true, it calls NotificaChangeData with the matching SELE_ constant, and none of these checks look at currSelectPosition. A refresh meant for the price-drop ranking therefore replaces the hot-search list the user has open. When an intent carries several flags, the list is rebuilt once per flag and the last one wins. The class comment describes exactly this behaviour, so it has to be rewritten too.

The smallest fix is to add a check that currSelectPosition equals the flag's constant in each of the four conditions. I prefer this to switching once on currSelectPosition because it keeps the fixed order and the one-block-per-flag layout. Only one constant can match currSelectPosition, so an intent with several flags now causes at most one rebuild. A flag for a tab that is not visible is simply dropped. I'm assuming the data is fetched again when the user switches tabs, but the tab-switch path still needs a look to confirm that. The "picture" handling further down stays as it is.

A test should send each flag while a different tab is selected and confirm the list is not rebuilt. It should also send each flag while its own tab is selected and confirm the list is rebuilt.